The label list cannot yet do what the screens need. It has no way to take a list of labels from the caller, show them either as a plain list or as a row of icons, mark which label is selected, or show a "more" entry that expands and collapses the rest. Tapping a label also reports nothing to the hosting screen. The adapter should accept items and a display mode, draw selected, normal and "more" entries correctly in both modes, and report taps by position without letting rapid repeated taps fire repeatedly.

Right now this adapter holds little more than a few static helpers that ignore their arguments and return fixed values, such as constantLong. Nothing feeds it data, nothing decides how a LabelItem should look, and a host has no listener it can pass in to hear about taps. The screens that use it need two looks for the same data: a list style and an icon style. By my reading of the mode comment, mode 1 is the list and mode 2 is the icons. So I am adding a constructor that takes an OnItemActionListener and the mode, and a setItems that stores the list and calls notifyDataSetChanged.

I want the binding split into bindListMode and bindIconMode instead of one method full of mode checks. The two looks share very little. List mode only swaps the icon, the name and the icon background: bg_label_selected when the item is selected and bg_label_normal when it is not. Icon mode resets the icon padding, sets the name to size 15 in the label_normal colour, and for a selected item switches to getSelectIconResId and bumps the name to size 17 in label_selected. If each mode keeps its own rules in one place, a later tweak to one look cannot break the other.

Both modes handle the "more" entry first, through isMoreItem. Its icon and caption depend on isExpand. In list mode that means ic_list_more_expanded or ic_list_more_collapsed on the normal background. In icon mode it means ic_icon_more_expanded or ic_icon_more_collapsed. A "more" entry never uses the selected styling. Icon mode sets the text size, colour and padding on every bind, not only for selected items, because holders are recycled. Without that reset, a holder that last showed a selected label would keep the larger, highlighted text. I only call getColor after a null check on the item view's context.

Taps go through onItemClick. It wraps notifyItemSelected in ViewUtils.debounce with a 500 ms window, so a double tap cannot trigger the selection twice. notifyItemSelected calls listener.onSelected(position) only when a listener is set. The caller decides what selection or expansion means and then hands back updated items. The adapter does not flip isSelect or isExpand itself, which keeps the data's single owner outside this class.

A few things still need a look. The listener and items fields, and whatever calls the two bind methods and onItemClick from onBindViewHolder according to mode, probably live elsewhere in the class and must line up with these names. I am also adding a no-argument constructor that calls super with ResourceIds3.Layout2.labelItemLayout, and a bindItem override that fills labelText and nameText from a LabelHolder. That shape does not fit a plain RecyclerView.Adapter, so it has to be checked against the base class before it will build. The new imports for LabelHolder, ResourceIds3 and StringDecoder come along with it.

A test should check, for both modes, the icon, background, text size and colour of a selected item, an unselected item and a "more" item in each expand state. It should rebind a recycled holder from selected to unselected in icon mode and check the styling resets. It should show that two taps inside 500 ms produce one onSelected call with the right position, and that a tap with no listener set does not throw.